The adapter classes are cluttered with redundant or opaque code: explicit super() calls, raw literals where named Android constants exist, and needless casts. They should read like ordinary hand-written Android code. The behaviour stays exactly the same, and the classes become easier to maintain.

In AutoCompleteAdapter the constructor starts with an explicit super(), which the compiler inserts anyway. getView fetches the inflater with the bare string "layout_inflater" and passes (ViewGroup)null as the parent. It also stores the filtered item in a throwaway local before setting it on the TextView. None of this changes behaviour. It just hides intent. The string equals Context.LAYOUT_INFLATER_SERVICE, so naming the constant makes the lookup readable without changing it. The cast on null is not needed. It would only matter if some inflate overload made a bare null ambiguous, so I should check that the call still compiles. Inlining the local is purely cosmetic.

I am keeping the null parent on purpose, because the existing comment already says the row's XML layout params are not applied. Passing the real parent would change how rows size. The sibling adapters get the same treatment: drop super(), drop the cast, and, in the four that hide the arrow, use View.GONE instead of 8. There is no new logic, so what needs checking is that it compiles and that rows still render the same.